The splash screen's static interstitial ad, and the listener attached to it, keep a reference to the splash activity. The splash finishes long before the menu shows the ad, so it stays in memory. The ad should no longer pin the finished splash screen.

Right now `onCreate` builds `mInterstitial` as a public static field using `SplashActivity.this`. It attaches a `ToastAdListener` built with `this`. Because the field is static and lives on after the splash finishes, both the ad and its listener keep the destroyed activity alive until the next `onCreate` replaces the field. The menu shows the ad later, from somewhere else. The fix is to pass `getApplicationContext()` to both constructors. I'm not nulling the field in `onDestroy`, because the menu still needs the loaded ad after the splash is gone.

The listener needs checking. If `ToastAdListener` shows toasts with whatever context it gets, the application context is fine for that. The anonymous subclass is the harder part: as an inner class it may still capture the activity implicitly. I need to see whether its `onAdLoaded` override touches splash members, which would keep the leak alive. The interstitial itself also needs to accept an application context and still be shown later. A leak check should confirm that no `SplashActivity` instance is retained once the menu is up.